Each test class that checks a paged list after a failed pull has its own copy of the same routine, and the copies have drifted apart. The travel tests use a helper that takes only a page size and a fixed row container. Other classes tap rows, assert the list is empty, or skip the final online pull. The result is that the same behaviour gets checked to different standards on different screens. I want one shared way to state the check: which container, how many rows before and after, and whether a failed refresh empties the list. Every list screen should then be held to the same standard.

The travel tests call a private helper, pagesOnAfterAFailedPull(list, pageSize). It waits until R.id.contLl holds pageSize rows. It then pulls up once offline and once online and waits for pageSize + 1 rows. Finally it pulls down once offline and once online and waits for pageSize again. It never checks what the list looks like between the failed pull down and the online one. Elsewhere the same sequence appears with variations. NewsTest taps every row after the failed refresh, and PalmTest taps a child view in each row. CarLifeTest and JobsTest assert zero rows. HelpTest's lawyer lists assert zero rows but never pull online again, and its comment screens stop right after the offline pull down. Only the PalmTest and CarLifeTest copies take the container id as a parameter, and the counts are hard-coded to 15/16 in most of them.

I want one helper in the common test base, pagesOnAfterFailedPulls(activity, rowsId, firstPage, afterMore, rowsCleared). It runs the full sequence. When rowsCleared is set, it asserts the container is empty after the failed pull down, and it always ends with the online pull down restoring firstPage rows. Passing both counts is clearer than deriving the second one. HelpTest already computes n and n + 1 per screen, and callers can read the expected numbers at a glance. A boolean for the empty-list assertion covers the real difference between screens. Extra strategies such as tapping rows aren't needed, because an empty list leaves nothing stale to tap. That is probably why CarLifeTest's comment already says so.

In this file, all five travel screens pass R.id.contLl and false. Their test names say they keep their page, so they should not be held to an empty list after a failed refresh. Activities, spots, routes and the travel guide use 10 and 11, and parties use 15 and 16, matching the rows each test seeds. Once the travel helper has no callers left, it goes away. The other classes switch over as well. Whether News, Palm and the HelpTest screens really clear their rows under true, and whether the HelpTest comment screens recover on the final online pull, still needs checking against those activities.

The shared helper should pin down three things: the first page count, the count after a failed then successful pull up, and the restored count after a failed then successful pull down. The empty-list assertion should apply only where the flag asks for it.